Screens that only hold the AideConnect DAO cannot look up an AideConnect record by its local number. Today that lookup works only through a full AideConnectSync instance. Callers need the record by its number alone, so they can read it and then tie it to its visit note.

The instance method loadAideConnect(int) in AideConnectSync builds a RoomSQLiteQuery selecting from AideConnect by AideConnectNum. It uses this.aideConnectDao for the DAO and its dateConverter, and it returns the row or null. The query logic only needs the DAO, yet it can only be reached through the sync object. AideConnectStore holds just an AideConnectDao, and it needs this lookup to back a suspend getAideConnectById.

I'd rather not duplicate the cursor-mapping code in the store. Instead I'll pull the body into a static loadAideConnect(AideConnectDao, int) and have the instance method delegate with its own DAO. That keeps one mapping and leaves existing callers unchanged. The static version still returns null when no row matches, and I'll document that. The store's non-null Kotlin return type over that null probably needs a look. The store wraps the call in CoroutinesRoom.execute on the DAO's database. A test should check that both entry points return the same record and that a missing number returns null.